The provider table row shows initials taken from the provider's name label. Computing initials should be something any name string can do on its own, null or blank names included, so the row stops depending on a general helper object for it. The initials shown must not change.

Right now ProviderTableRow fills initialsTextView by passing providerTableRowData.nameLabel to StringResources.getInitials. StringResources is being narrowed to server-sent texts and colour names: colour parsing, format hints, digit sanitising and card-number grouping. So name initials move out of it into an extension on a nullable String in app.forms. Each call site then reads as nameLabel.formatInitials(), and the row no longer imports StringResources at all.

The extension trims the name and splits on runs of whitespace. It drops empty parts and joins the upper-cased first letter of each word. A null or blank name gives "", so the row needs no null check of its own. The branch that hides the view when there is an image stays as it is. Other callers of the old getInitials probably need the same switch, and that still needs a look. A test should pin down "jane doe" giving "JD", extra spaces between words, a single word, and both null and "   " giving "".